Several screens (course content, welcome, main, login, school list, web view, and a few upload, feedback and video-folder fragments) call QMUI helpers through unclear single-letter names such as `h.a(this)` and `i.a()`. Nobody can tell from the call what it does, and the calls are fragile against library changes. They should use the library's named status-bar and view-id helpers so the code reads clearly, while each screen keeps its current look and top-bar behaviour.

Right now `initData` in `CourseContentActivity` opens with `h.a(this)` from `com.qmuiteam.qmui.b`, which by its use at the start of each activity is the translucent status bar call. `i.a()` produces the id handed to `mTopBar.a(imageRes, id)`, so the collect button can be found later and its icon swapped. The same two calls recur in `WelcomeActivity`, `MainActivity`, `SchoolListActivity`, `WebActivity` and `LoginActivity`, and in the upload, feedback and video-folder fragments. There they appear as fully qualified `com.qmuiteam.qmui.b.i.a()` for top-bar button ids. I want `QMUIStatusBarHelper.translucent` and `QMUIViewHelper.generateViewId` in every one of these places, not just here. If any spot is missed, it keeps referring to the `b` package.

I am only swapping names, not adding a wrapper of my own, because these are the library's own public helpers and a wrapper would hide them again. Other unclear calls such as `mTopBar.a`, `c` and the `b_2` dialog stay as they are for now. They probably deserve the same treatment, but each one needs checking first. The real risk is behaviour drift, so a check should confirm two things: each screen still draws under a translucent status bar, and the collect and confirm buttons are still found by their generated id, so that icon swap and text recolouring keep working.